When a new post is added to the subject post list, the list's empty-state handling is redone every time, even when the list already held posts. The empty-view, see-more and footer reset should happen only when the added post is the first one. Otherwise an already populated list's footer and see-more state get clobbered.

In the handler branch for addPostMessageWhat, the post is inserted at position 0 and the adapter is notified. Then, whenever the adapter is non-empty and the footer does not show loadingView, the code hides the list's empty view and makes the see-more button visible. If the footer shows loadingView, it returns early and leaves the footer alone. Otherwise it turns see-more into a non-clickable "no more messages" label. Once a post has been inserted that condition is always true, so the reset fires even for a list with many posts and possibly more pages to load. The see-more button then wrongly becomes inert. The fix is to record whether the adapter was empty before the insert, and to apply the transition only on the empty-to-non-empty change.

I capture wasEmpty before insertItem and guard it with a null check, since the existing code already allows messageAdapter to be null at that point. The later isEmpty call in the condition still dereferences messageAdapter, but it is short-circuited when wasEmpty is false, and that includes the null case. The early return for the loading footer stays as it is. Tests should check two cases. First, adding a post to an empty list hides the empty view and shows the "no more messages" label. Second, adding a post to a populated list leaves the see-more button's state unchanged.